The alert settings screen's location pickers list saved addresses that the user does not otherwise see in the app. Someone choosing which locations get rain/snow alerts can be offered entries that are hidden everywhere else. Both the alert pickers and the daily weather news picker should list only the addresses that are visible to the user, with the current location still shown under its usual label.

Apart from that, the pickers should look and behave as they do now. The dialog code in these presenters is also hard to follow and should read clearly.

Right now the constructor of `AlertSettingsPresenter` takes every stored address from `WeatherManager.getInstance().getLocalStore().getAddresses()`. It builds `addressNames` from that list and labels the current address with `R.string.lbl_current_location`. A null or empty list leaves the names empty. The multi-choice location dialog shows those names. On confirm, it turns the picked indices back into ids taken from `this.addresses` and stores them as a comma list. So whatever that store call returns is exactly what the user can pick. Because it returns the full set, hidden addresses appear too. `WeatherNewsSettingPresenter` loads its list the same way, so it has the same problem.

The fix is to ask the local store for the visible addresses instead of all of them, in both presenters. I don't want to filter here in the presenter. The store is the place that knows what "visible" means, and both screens should agree with the rest of the app. The names and the ids both come from the one `addresses` field. So once that field holds the visible list, the indices returned by the dialog still line up with the ids that get written. That alignment is the invariant I must not break.

The dialog code is the other problem. It goes through a builder whose type and method names are unclear. The same name `c` is used to set the negative text, to attach the positive callback, and to build the dialog. The name `a` is used to set items, to set the selection callback, and to set a flag. That makes it very easy to misread which call does what. I'm replacing it with the readable `MaterialDialog.Builder` calls that the sibling settings screens are switching to as well. The mapping is one to one. The `f()` and `g()` accessors become `getSelectedIndex()` and `getSelectedIndices()`. The bare `b()` and `a()` calls become the always-call single- and multi-choice flags. The cancel and done texts and the callbacks stay exactly as they are.

The behaviour inside the callbacks must not move. In the chance dialog, choosing the value that is already stored returns early, so `RainSnowReminderService` is not enqueued again. Any other value is saved, the service is enqueued, and `updateChanceLabel()` runs. In the location dialog, picks at 0 and 2 with ids 3 and 7 still give "3,7", and no picks still store an empty string. The news picker keeps its rules too. It saves only a changed location, it shows the current-location label for position 0, and it keeps its try/catch around the lookup and the cast to `SettingsActivity`.

There is one edge case to check. An alert location id that is already stored might belong to an address that is now hidden. Then it has no index in the visible list. There is already a branch that falls back to `new Integer[]{0}`, but I need to confirm it covers the case where none of the stored ids match. I also need to check that confirming the dialog then rewrites the stored value without stale ids. The `dialog` field changes to `MaterialDialog`, so anything that dismisses or inspects it needs a look. The same library switch is happening in the general and unit settings screens, and the dependency has to be in place for all of them.

A test should pin down four things. First, with one hidden and two visible addresses, the location picker offers only the two visible ones, with the current one labelled as current location. Second, confirming a multi-choice selection stores the comma-joined ids of the visible list in selection order, and an empty selection stores "". Third, confirming the chance dialog with an unchanged value neither writes a preference nor enqueues the service, while a new value does both. Fourth, a null address list yields an empty picker rather than a crash.